The video list's layout manager refers to a snap helper through an unclear name, `u_2`, which is not a known RecyclerView class. So the file may not compile, and one-video-per-page snapping cannot be relied on. The feed should snap cleanly to a single full video per swipe.

Right now `VideoListLayoutManager` imports `androidx.recyclerview.widget.u_2` and builds `snapHelper` from it. Nothing in the androidx RecyclerView library goes by that name, so this probably either fails to resolve or depends on some odd local class. The layout manager tracks `scrollOffset`, `attachedPositions` and a `PageChangeListener`, which means it expects to move one item at a time, like a pager. The standard class that does exactly that is `PagerSnapHelper`. I'll import it and construct `snapHelper` from it. I don't want a `LinearSnapHelper`: it lets a fling carry past several items, and that would break the page-change callbacks.

I still need to check how `snapHelper` gets attached to `recyclerView`, probably in `onAttachedToWindow`, and confirm that any calls like `findSnapView` match the `PagerSnapHelper` API. If some other file defines `u_2`, it may need to go. A test should check that a fling moves exactly one position and fires the listener once.